The map always shows Google Maps, no matter which map type the account picked at login. Accounts set up for OSM tile sources (Welratec or HERE) should see the OSM map, and everyone else should keep Google. Today the login choice is ignored, so OSM users never get the map they were set up for.

Right now VTSApplication keeps a fixed `mapProvider` field set to MAP_PROVIDER_GOOGLE, and `getMapProvider()` just returns it. The login response's map choice is already stored in the session as JSON through `getMapProviderData()`, but nothing reads it. I'll drop the field and have `getMapProvider()` parse that JSON into a MapTypeBean with Gson. Ids 3 and 4 are the OSM tile sources, so any id above 2 maps to MAP_PROVIDER_OSM and everything else to Google. Reading the session on each call, instead of caching at startup, means a fresh login or a switched account takes effect without restarting the app. `mapProvider1` for find-nearby stays OSM regardless.

Edge cases: when nothing is stored, Gson returns null, and that must fall back to Google rather than crash. The base map fragment and MapTileSourceUtil have to be ready to serve OSM tiles from the session's server. A test should pin down id 3 or 4 giving OSM, ids 1 or 2 giving Google, and missing data giving Google.